The magic panel draws from the village state instead of the magic space state. The NPC name and spell value it shows, which of the five NPC slots is highlighted, the item tier chosen against the player's cash, and the refresh price with its cap all come from fields that the magic space screen does not own. So the panel can show the wrong NPC, price or selection, and a purchase resets the wrong record. The panel, and the matching refresh-price logic in the NPC refresh listener, should read and update the magic space's own data.

Today MagicPanel gets everything it knows about the current magic NPC from game.villageState. The info popup casts npcList.get(npc_id) to NpcEntry. The item-tier search walks itemList and compares the player's cash against each ItemRecord's minLevel and maxLevel. The refresh path prices a refresh as baseCount plus perLevel times multiplier and clamps it to cap. The layout refresh takes currentSpell minus 166 as an index into npcList, and it switches on hasStates for the group elements with ids 11, 12, 13, 16 and 17 when currentSpell is 166, 167, 168, 169 or 170. After a purchase the code writes 166 back into currentSpell.

The cause is plain: all of this data belongs to the magic space, but the panel is wired to the village state object. Whatever the village screen keeps in those fields, their names (cap, multiplier, currentSpell) say nothing about which screen they serve. So the panel shows a selection or price based on state it does not own, and the write of 166 after buying goes to the wrong place. The magic space has its own fields for each of these: npcs, items, npcId, and the refresh price inputs fbPrice, fbPriceSpan, refNpcTimes and fbPriceMax.

I could keep the panel as it is and copy the magic space values into villageState whenever that data arrives. I reject that, because it makes two copies that can drift apart, and the post-purchase write of 166 would then have to be mirrored back. Pointing the panel at the magic space directly leaves one source of truth. The formula itself stays the same: a base price plus a per-step span times the refresh count, clamped to a maximum. Only the operands change.

Edge cases stay as they are. The 170 check in the refresh branch still skips the lookup of the next spell value when the last NPC is selected. The index arithmetic (npcId minus 166) still assumes npcId lies between 166 and 170, so npcs should hold entries in that order. The cash comparison in the item loop keeps its inclusive bounds: an item matches when cash is at least minLevel and not above maxLevel. The clamp to fbPriceMax happens before the price is shown or sent, as it did with cap.

NpcRefreshAction repeats the same refresh-price calculation in its own stage handling. It has to switch to the magic space fields too, or the price shown in the panel and the price used by the listener would disagree. Other places that read villageState.currentSpell, npcList or itemList for magic purposes still need a look, and so does whatever fills these fields from server messages. If the village state loses its only reason to carry these fields, they may become dead, but I'll leave that cleanup until I've checked for other readers.

A test should set up a magic space with known npcs, items, npcId and price values and give villageState different values. It should then check four things: that the highlighted group element follows magicSpace.npcId; that the refresh price equals fbPrice plus fbPriceSpan times refNpcTimes, clamped to fbPriceMax, in both the panel and NpcRefreshAction; that the item-tier lookup picks from magicSpace.items for a given cash amount; and that a purchase resets magicSpace.npcId to 166 and leaves villageState untouched.